The golem model's animation method in the death squad golem entity names its parameters e, f, f1, f2, f3 and f4, so readers have to look up which one is limb swing, swing amount, age, head yaw or head pitch. The comments also refer to "f1". Please give these parameters descriptive names and update the comments to match, so the animation code is readable and easier to maintain. Rendering behaviour must not change.

Right now func_225597_a_ takes six parameters with opaque names. f3 and f4 are converted from degrees to radians and applied to the head's rotation fields. f drives the cosine phase of the legs and arms, and f1 scales the amplitude. f2 is never read. The comments already explain the maths in terms of head yaw, pitch and limb swing amount, but the code speaks in letters, so the two don't line up. I'm only renaming parameters.

I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm inferring these roles from how each value is used: angles go to the head, and the phase and amplitude go to the limbs. ageInTicks is my guess for the unused fourth argument, based on the usual order of this callback. I'll keep the field names such as field_78796_g and the MathHelper.func_76134_b calls as they are, because renaming those is outside this task.

Parameter names don't affect the override signature, so it still matches the superclass method. The 1.0F, -1.0F and 0.6662F factors and the pi offset stay exactly as they are. I'll edit the leg comment so it no longer mentions f1. No other files change. There isn't a useful behavioural test here. A compile plus a quick visual check that the head and limbs still animate as before would be enough.